In the oil payment screen, choosing any oil account for an amount above 2000 yuan is refused with the "车队油卡单次支付不能超过2000元" toast. That limit belongs only to the fleet card. A personal oil card should still be selectable for larger amounts, so users are not blocked from paying.

The account-picking dialog, OilAccountDialog, compares finalPrice against a BigDecimal of 2000. When compareTo returns 1, meaning strictly greater, it shows the fleet-card toast and keeps the dialog open. It does this whatever account was tapped, so a personal card is refused just like the fleet card. The toast text itself says the rule is about the fleet card. So I'll add one more condition: the clicked OilPayAccountListBean must have accountType "1010" before the amount check refuses it. Every other account falls through to positionListener as before. The boundary stays the same, so exactly 2000 is still accepted.

The test should open the payment screen with a small amount and pick the first account. It then sets the amount field to 2500, opens the dialog again and picks the second account, which is probably the personal card in the fixture data. Afterwards mboundView11 should show "个人油卡", proving the selection went through despite the amount being over 2000.